The scanner activity tests cannot check what colour the redeemed-voucher summary's texts stand on when that backdrop is a served picture, not a plain colour. The tests should read the picture's actual pixels so the background colour under those texts is known and can be asserted.

The helper that works out a view's solid colour follows DrawableContainer, InsetDrawable and LayerDrawable down to ColorDrawable-like leaves. A BitmapDrawable falls through and gives no colour, so the summary's texts, which sit on the served picture, have nothing to be compared against. I am teaching that helper to sample a bitmap's four corners and its centre, and to accept the bitmap as one colour only when all five samples agree and are not fully transparent. I prefer this to assuming a fixed colour, because the colour stays tied to what is really served. A mixed or fully transparent picture still yields null, so the check cannot pass on a guess.

Sampling means getPixel has to return real values. Under Robolectric's legacy graphics mode the pixels probably come back empty, which would make every bitmap look transparent. So this test class needs @GraphicsMode(NATIVE), and the annotation's import has to come with it. The tests should then show that the summary's texts resolve to the picture's colour.